Several Robolectric game tests each keep their own private copy of the same tap routine: wait out the click debounce, click, then idle. They also pick coin amounts in GameCoin2Dialog by calling its static onItemClick directly. That call goes around the real list row, so these tests never check that tapping a row in the coin dialog actually places a bet. I want one shared way to tap views and list rows, and I want the coin pick to go through the dialog's RecyclerView the way a player's tap would.

Right now SfdbzActivityTest, like BblActivityTest, TtqActivityTest and ExchangeDialogTest, defines a static tap(View) that calls Harness.idleFor(1500), then performClick, then Harness.idle(). The 1500 is probably there to get past a click-debounce window. Choosing a coin amount skips the UI entirely: the test calls Harness.idleFor(1500) and then GameCoin2Dialog.onItemClick(rules, rules.getAdapter(), null, 1), with a null view. If the adapter's click listener were wired wrong, or the row layout changed, these tests would still pass.

My plan is to move tapping into Harness. Harness.tap(View) covers plain views, and Harness.tapItem(RecyclerView, position, childId) finds the row at that position and clicks it, or clicks a child of it, so the dialog's real listener runs. Every test passes 0 as the last argument, which I intend to mean "the row itself". I'm not keeping a per-class helper or adding another static entry point on the dialog, because both would keep the drift and the UI bypass going.

tapItem has to lay out the RecyclerView and bind the holder before it clicks, so a row that isn't attached yet still works. It also needs the same debounce wait as tap. The dialog has to expose getBinding().recyclerView, so GameCoin2Dialog probably needs that accessor; I still need to check. Every test that uses onItemClick or a local tap moves over together. The existing assertions stay as they are: the chosen row leads to the "powder" frame carrying that row's coin ("100" here) and the server balance drops by the same amount. That now pins the whole path from tapping a row to the bet.